Screens that read the stored login state (login type, QQ or WeChat id and token, inner id) and some cached values go through the "2"-suffixed SharedPrefs helpers. It is unclear how these differ from the plain accessors. Every read should go through one consistent set of SharedPrefs accessors, so that all screens agree on where login data lives and the odd duplicates can be retired.

In MyConcerActivity, initData reads "logintype" with getInt2 and a default of 0. If the type is below 1 or loginInnerId is not valid, it shows the unlogin toast, sets finishRequested and returns. Otherwise a type below 2 pulls "loginqqid" and "loginqqskey", and any higher type pulls "loginwxopenid" and "loginwxtoken", all through getString2. onLoadData reads "logintype" again the same way. The logic is sound. The trouble is that there are two sets of accessor names, and the numbered one spreads through every login-aware screen. The suffix says nothing about what sets it apart. If the two sets ever point at different storage, a screen could see a user as logged out while another sees them as logged in. I move each call to the unsuffixed getInt and getString and keep every key and default exactly as it is. I don't keep the "2" names as aliases, because two names would keep hiding whether they really act the same.

This has to go through every caller together. That means PropMarketActivity, MyTaskActivity, DailySignActivity, TaskCenterActivity and AccountActivity, plus DynamicFragment, which also uses getLong2 for "dynamicDataLastTime" and getInt2 for "taskHot". Before I switch, I still need to check that the plain accessors read the same preferences the login flow writes. A test should store a login type and its QQ or WeChat keys, then confirm that the right id and token are picked up. It should also confirm that a missing or zero "logintype" still ends MyConcerActivity with the toast.